Sharing a page from the share dialog, such as a game's page from the detail title bar, only hands plain text to WeChat or QQ through the system share sheet. The recipient gets a bare message, with no title, link card or icon. The share should go through the platforms' own share so friends get a proper web card with the page's title, description, link and image.

Today ShareDialog.show builds an ACTION_SEND text intent. It pins the package to com.tencent.mm when the target is 1 or 2 and com.tencent.mobileqq otherwise, and joins the title, description and URL into EXTRA_TEXT. If the app is missing, it shows the share_app_not_installed toast. The params' iconUrl is never used, and the platforms' web-share forms are bypassed entirely. I'll route the call through the share module instead: ModulesMgr.get(IShareModule::class.java).shareWeb(activity, target, url, title, desc, iconUrl). That keeps the dialog free of SDK details. The shared ShareHelper2 path, which PayShareActivity also uses, then owns the target numbering and the behaviour when an app is missing.

The target meaning (1 and 2 WeChat, 3 and 4 QQ) has to line up with what the module expects, and I should check how it handles a missing WeChat or QQ. I haven't verified that it still toasts. The ActivityNotFoundException, Intent, ToastUtil and R imports go, while android.app.Activity stays. The title-bar test should now expect QQ's shareToQQ action with req_type 1, the title, a targetUrl with the game id, an http imageUrl and the app name, with QQ registered and WeChat absent.